The language test in settings only checks that picking Russian is stored in preferences and sent to the server. It never checks the thing a user actually sees: after confirming a language, the app recreates itself and shows in that language's locale. It also tries only one language, so a second switch from a language that is already non-default is never covered. The test should pick more than one language in turn. After each pick it should confirm that the app comes back on the settings screen in the new locale, and that the choice is stored and sent to the server.

Right now the test opens settings and taps the language container. It waits for the popup, picks the russian option and confirms in the "change_language_dialog". Then it waits until the server reports "ru" and reads sp_language from the shared preferences. It never checks that the activity was recreated or what locale it has. The test harness has probably hidden that gap until now: SignedInApp kept a fixed activity built by setup(), so after a recreation the test would still hold the old, destroyed instance. With the activity now read through the controller, main.activity returns the new one, and the test can rely on that.

I'll move the pick-and-confirm steps into a helper that takes the option id and the expected language. It records the activity from before the pick and waits until main.activity is a different instance and main.screen is ProfileAndSettingsFragment again. Then it asserts that the new activity's resources.configuration.locales[0].language matches. The test loops over Russian and then pt. After each pick it waits for the server to report that language and checks sp_language. Doing two picks in a row is deliberate. The second pick runs on a recreated activity, so it covers a fresh settings fragment and its popup. It also covers switching away from a language that isn't the default. A single pick could pass even with stale references.

Each call to the helper has to look up main.screen again rather than hold a fragment across iterations, because the old one belongs to the destroyed activity. The wait on the server comes after the recreation check, so both the UI effect and the network effect are pinned. The class doc comment should mention that the app is recreated in the picked language's locale.